The chat action consumer destructures its pair through an odd local `xd.Pair` type and reads its `second` field directly. Other mappers and adapters are moving to the standard Kotlin `Pair`. This consumer should use the standard Kotlin pair too, so the values it receives stay consistent with the rest of the code.

Right now the case 0 branch of `ChatActionConsumer.accept` casts its value to `xd.Pair`. It null-checks the pair and takes the name from the public `second` field. It then checks the name is non-null and hands it to the chats service. Several other classes, including `ExtensionItemMapper`, `ReactionMapper`, `CallbackAdapter` and `CallsNotificationFactory`, are switching to `kotlin.Pair`. If the pair that reaches this consumer is now a `kotlin.Pair`, the old cast would fail at runtime with a ClassCastException.

The fix is a change of import plus reading the value through `getSecond()`, because `kotlin.Pair` exposes accessors rather than public fields. The null checks stay where they are, so a null name still throws. The producer that emits this pair probably also needs a look, to confirm it now builds a `kotlin.Pair`. A test should push a `kotlin.Pair` through case 0 and check that the name reaches the chats service.